While the avatar animation runs, the dots and the avatar offset are computed around the point (0, 0) rather than the view's real center. The result is a misplaced drawing. The animation should be centered on the view's actual current size, including after a resize.

The fields centerX and centerY are set from getWidth() / 2 and getHeight() / 2 in their field initializers. Those run while the view is being constructed, before any layout, so both values are 0 and nothing updates them afterward. When mIsAnimating is true, onDraw uses them as they are, for example trueY = centerY + mDiff. Every position derived from them is therefore anchored to the top-left corner instead of the middle.

The fix is to recompute centerX and centerY from getWidth() and getHeight() at the start of the animating branch in onDraw, before trueY and the dot positions are worked out. This also follows later size changes. I could override onSizeChanged instead, but refreshing in onDraw is a small, self-contained change, and the division is cheap. The field comment should say that onDraw now refreshes the values. A test should lay the view out at a known size, start the animation, and check that the drawn positions are offset from width/2 and height/2, not from 0.